The shared test start-up `startHome` always waits for the app's text strings to match the server's texts. When the online configuration leaves the text manager inactive, the SDK never requests texts, so the wait fails. Any test using `startHome` then breaks even though the app behaves correctly. The start-up should only expect server texts when the configuration asks for them.

Today `startHome` launches the launcher activity and then asserts that `idleUntil` sees `APTextManager.strings`, parsed with `JsonParser`, equal to `serverTexts()`. Only then does it advance the clock by 3 and pick up `HomeActivity`. That assumption only holds when the SDK actually asks `/sdk/texts` for an answer. If the online configuration has the text manager switched off, no request happens, the strings never match, and `assertTrue` fails. Every test built on this helper breaks for a configuration the app handles fine.

I want to keep the check where it applies rather than drop it, so I make it conditional on `APModuleManagerBase.onlineConfiguration!!.components.textManager.active`. This needs an import of `APModuleManagerBase`. The `!!` assumes the configuration is loaded by the time the launcher has started. That probably holds, because the SDK decides on the texts request from it, but it still needs a look. I'll also update the comment to say the texts answer only comes when the SDK asks for one. A test should cover both configurations: with the text manager active it still waits for server texts, and with it inactive it reaches the home map without that wait.